The Querydsl query classes in the domain package, QUsuario among them, still read like raw annotation-processor output. They use wildcard and static-wildcard imports, carry a @Generated marker, and have boilerplate Javadoc. Make them read as ordinary maintained source, with explicit imports and a useful description of each class, while keeping their behaviour unchanged.

QUsuario currently imports everything from com.querydsl.core.types.dsl with a wildcard and statically imports all of PathMetadataFactory so it can call forVariable unqualified. It also carries @Generated("com.querydsl.codegen.DefaultEntitySerializer"), which needs the javax.annotation.processing import, and its Javadoc just repeats the class name. Now that these classes live in the source tree and are edited by hand, the @Generated marker is misleading. The wildcards also hide what the class depends on. I replace them with explicit imports of Path, PathMetadata, PathMetadataFactory, BooleanPath, EntityPathBase, NumberPath and StringPath, qualify the call as PathMetadataFactory.forVariable, drop @Generated, and describe the class as a flat path holding only scalar properties. I also drop the stray trailing blank line at the end of the file.

The fields, serialVersionUID and constructors stay as they are, so queries built from QUsuario should behave the same. The sibling classes QModulo, QPais, QCidade, QBanco, QCep and QPessoaContato get the same treatment, each with only the imports it really uses, such as EnumPath, PathInits or SetPath. The main check is that everything still compiles with no unused or missing imports. Existing repository queries that use these paths should run as before.